On an event's wall, the field where the organizer or a participant writes a post is completely empty. It has no placeholder telling the user what the field is for, even though the app has a hint for it. The field should show that hint as its placeholder. Users would then know where to write, and tests could find the field by its hint, type into it and publish with "Опубликовать".

Today eventWallScreen has an OutlinedTextField that only appears when canPost is true. It gets the text state and Modifier.fillMaxWidth() and nothing more, so it shows no placeholder. The "Опубликовать" button passes the text to onPost with an empty list and then clears the field. The app already has the wall hint as a composable lambda, ScreenLambdas2.screenLambda0. Why it is named that way is unclear, but it is the app's own hint. I'd rather reuse it than write a new Text with a copied string, so the wording stays in one place. Calling it means casting it to Function2 and invoking it with currentComposer and 0. That fits eventWallScreen's existing @Suppress("UNCHECKED_CAST"), which already covers unchecked casts. This needs the ScreenLambdas2 import, and the KDoc should say that the field uses the hint as its placeholder.

Edge cases: the placeholder only shows while the field is empty, and the field is only there when canPost is true. After a post clears the text, the hint should come back. A test should sign in as an organizer and create an event with that user's id. It then opens the event through Сервисы and События, types into the field located by its hint, and clicks "Опубликовать". Finally it asserts that wall_posts contains the typed content.